On the insurance screen, turning the device (or any other recreation of the activity) breaks the order flow. The order the screen was opened for is kept in shared preferences and wiped as soon as it is read, so the rebuilt screen finds nothing and either crashes or no longer knows which order it belongs to. After a recreation, the screen should still open cleanly, and choosing 否 followed by the pay action should still pay the same order, passing its id on to the next screen.

When InsuranceVM starts, it takes the stored order JSON, immediately writes an empty string back under "hh_order_model", and parses the JSON with Gson. It then reads model.orderid, feidaoName and feidaoTime without a null check. A comment there even says the stored JSON must describe an order. On a second construction, such as after a configuration change, nothing is stored any more. Gson probably returns null for the empty string, and the next line throws. Even if it didn't, orderId would be lost, and the pay action depends on it.

There are two parts to the fix. First, InsuranceVM has to handle the "no stored order" case: when model is null, call loadProtocols and return, and update the comment. Second, HHInsuranceAct has to carry the order id across recreation itself. It writes viewModel.orderId into the bundle in onSaveInstanceState, and in onCreate it restores the id only when savedInstanceState is present and the view model didn't already get one. That way an id the view model obtains on its own is never overwritten. I could stop clearing the preference instead, but that would let a stale order leak into a later, unrelated visit, so I keep the clear-once behaviour and rely on saved state. The restored value may itself be null if none was ever set, which just keeps the current state.

The existing PayJobsTest case will build the screen through an ActivityController so it can call recreate. On the recreated activity, it clicks the 否 option, waits for the dependent section to be hidden, clicks the pay button, and asserts that the started intent's "orderId" extra matches the server order's orderid.